The host test helpers cannot reliably wait for what a download ends in. The current wait only watches one background pool going quiet, so a test of 节目下载 may read an old toast or none at all. Tests need a dependable way to get the next toast's text.

Right now `settle()` sleeps until `pool()` has no active or queued tasks, then idles the main looper once. That only covers work on that pool. The download request probably runs elsewhere, since it goes through `HttpUtils.get`, and the test server can hold replies behind a latch. So `settle()` can return before the result toast is posted. The outcome the tests care about is a toast, so I will wait on that directly. The new helper takes the count of toasts already shown. It then alternates idling the main looper and sleeping 10 ms until `ShadowToast.shownToastCount()` exceeds that count, and returns `latestToast()`.

The loop stops after 1000 rounds, so a missing toast ends the wait instead of hanging. In that case it returns whatever toast is latest, and the caller's assertion fails visibly. `start()` keeps its wait on the completed-task count but now idles the looper itself. Every remaining caller of `settle()` still needs a look and has to move to the new helper. A test should confirm that a good list and a bad address each produce their expected toast text. The plugin's re-show of the dialog after a bad URL is posted to the handler, so it runs after the dismiss. Idling the looper inside the loop lets that posted show run too.